The platform-channel handlers are cluttered with boilerplate. Every read of a method-call argument needs an explicit cast at the call site, such as (String) call.argument("src") or (byte[]) call.argument("src"). The results of that cast then go into throwaway locals like inputString2 and packageName2. Primitive results are boxed by hand with Boolean.valueOf and Integer.valueOf, and varargs calls are given an empty array they don't need. The handlers should read as plain calls, with argument types taken from where they are used. Behaviour must not change: the same methods, arguments and replies.

Right now MethodInvocation.argument returns Object. So MainActivity.handleMethodCall and LocaleChannel's handler cast each argument to the type the callee wants, and MainActivity first stores each of its arguments in a local that is used only once. These handle "changeCharSet" (byte[] src), "changeCharSetReverse" and "encrypt" (String src), and "checkAppVersion" and "gotoAppStore" (String packageName). The casts are where the noise comes from. They are also the only place the expected type is written down, and the callee signature already says the same thing.

I will make argument generic, <T> T argument(String key), with an unchecked cast inside and @SuppressWarnings("unchecked"). Javac then infers T from the parameter of decodeCharSet, encodeCharSet, encrypt, checkAppVersion, openAppStore and stringProvider.getString. That lets every caller pass call.argument(...) straight through. I could keep Object and add typed helpers like argumentString or argumentBytes, but that grows the API for each type and still repeats the type at the call site. The generic method mirrors the callee. What it costs is that a wrong type now fails at the use site with a ClassCastException inserted by the compiler, not at an explicit cast. For callers that pass the value straight into a typed parameter, the failure happens at about the same point as before. Null is still returned when arguments is null or the key is missing, and the unchecked cast lets null through the same way.

The rest is the same cleanup. obj = checkPermissions() and obj = requestAppPermissions() autobox the boolean into obj just as Boolean.valueOf did. versionInfo.put(..., versionApp) autoboxes into the Map<String, Integer>. executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) with no extra arguments gives the task an empty Void varargs array, exactly as new Void[0] did. None of these change what reaches the Dart side. Other callers of argument, beyond the two files I'm touching, probably still cast explicitly. Those casts stay legal, because T infers as Object there, but I should check the project for them and simplify them too.

A test should pin down that argument returns the stored value under its real type for a byte[] and a String. It should return null for a missing key and for null arguments. A caller expecting the wrong type should get a ClassCastException. At the channel level, notifyVersionCheck should still send integer values under "versionApp" and "versionMarket". checkPermissions and requestPermissions should still reply with a Boolean.